The home-screen widget can only be laid out in its smallest, play-button-only form. Every other size (a short wide row, cover beside the text, a small stacked card, a tall hero card) has no layout at all, so the renderer cannot ask for the rects of an arbitrary widget size. The micro form also hands its play disc over in the title slot, which invites mistakes. Any widget size should map to one form and get its rects, and those rects should respect the cover, progress, time, like and skip toggles and the text scale. The listening streak chip should appear in a free corner when it fits.

Right now the shared composer `spec` takes a long run of loosely named parameters: `tim`, `prog`, `accent`, `gap` and `corner`. It feeds them positionally into `WidgetLayoutSpec`, and the streak slots are passed as null and zero. `title` is the only required rect, and when no chip size is given the disc size comes from the title rect's smaller side. The only caller, the micro composer, builds a centred disc and passes it as `title = r` with `gap = 12f`. So the one play button in the widget travels through the title slot. It is hard to tell which spec field each positional argument really lands in, because several of the names, such as `accent`, `gap` and `corner`, have no obvious counterpart.

I want the composer to speak the spec's own vocabulary. `play` becomes the required rect and `title` becomes optional. The time and progress slots are named `timeNow`, `progress` and `timeTotal`. The text sizes become `titleSize` and `artistSize`. The constructor call uses named arguments, so a reordered field can't silently shift values. The chip now derives from `play`. Micro then passes its disc as `play` and 12 as the title size. I prefer this to keeping the old slot names and adding a translation layer. The renderer is meant to be a dumb mapper, and a second naming scheme would just hide the same confusion.

With that in place I can add the missing forms. `formFor` decides by thresholds. Both sides under 110 give MICRO. Otherwise a height under 110 gives ROW, a height of 220 or more gives HERO, a width under 220 gives STACK, and anything else is BESIDE. One consequence is that a very wide but tall widget becomes HERO. `layout` dispatches to the matching composer and then tries the streak. `row` puts the cover at the left, then title over artist, and a 3dp bar only when the inner height reaches 40. The buttons come last, capped at 40. `beside` stacks text, an optional progress row and the buttons in the column next to the cover. `column` serves both STACK and HERO. HERO centres a large cover over the text. STACK puts a smaller cover at the left with the text beside it. In both, the cover is dropped when its side falls below 32, and then the text takes the freed room. All of them lean on the existing helpers `textBlock`, `spread`, `progressRects` and `rowFlatTextWidth`, which I still need to re-check against these argument orders.

For the streak, `withStreak` leaves the spec unchanged when the day count is zero or less, or when the form is MICRO. Otherwise it sizes the chip from the text scale and the digit count. It tries the top-right, top-left, bottom-right and bottom-left corners in that order, and keeps the first one that `withStreakFits` accepts against every non-null rect. If no corner fits, the spec comes back untouched rather than squeezing the chip in.

Other pieces move with this. The new renderer builds a `WidgetLayoutInput` from the config, where time is only on when progress is too and the streak is zero when it is switched off. It calls `layout` and then places each view at its rect. The manager gains `currentState()` and a static `get` so that receivers and the config activity can render. `WidgetLayoutInput`'s hashCode and toString get rewritten as plain expressions.

Tests should pin the form boundaries at exactly 110 and 220, and check that micro's disc ends up in `play` with `title` null. They should also check that no two rects overlap in each form across a size sweep, that toggles set the matching rects to null, that the cover is dropped below 32, and that the streak lands in the first free corner and is absent at zero days, in MICRO, or when no corner fits.